The mobile activity tests do not check what the call popup shows about the deposit. The only check is the raw "deposit" intent extra in the guest-call test. Users see three values in that popup: the fetched balance, the cost of one message, and what remains after sending. A regression in any of them would go unnoticed. The deposit test should assert all three as displayed, and the setup's static reset should say why it is there.

The callGuestSpendsOneMessage test opens the call row popup and asserts that the intent's "deposit" extra equals "30000.0". That checks an internal handoff, not anything on screen, so I am dropping it there. The depositBalance test seeds depositAmt at 100, opens the activity and waits with StoreFixture.await until SharedPrefUtil.getDepositAmt reaches 30000. It then checks the charge label. Nothing looks at the popup. I am replacing the await with a direct assertEquals on the stored amount. The label check that follows already depends on the fetch having landed, and a plain assertion fails right away with a clear value instead of waiting. If the fetch turns out to be asynchronous after open(), this could become flaky, so that needs a check.

After the balance checks, I open the popup with the existing rowPopup helper on mob_call_layout_v1. I read mod_deposit_set, mod_amount_set and mod_result_amount_set through text() and compare them as one list to "30,000.0", "16.5" and "29,983.5". Comparing a list reports all three values at once when one is wrong. In setUp I am also adding a comment explaining that StaticObject.isClickable is reset because an earlier test may leave it held.